The delete-room confirmation in the room detail screen still wires its confirm button with its own inline click lambda. Similar confirm buttons in other screens are moving to one shared click listener that dispatches to static companion handlers. This screen should do the same, so there are fewer one-off listener classes. Behaviour must not change: confirming deletes the room and closes the popup.

Today the delete-room popup's confirm button uses an inline lambda. It calls mViewModel.deleteRoom(homeId, item) and then dismisses the popup. Here the delete is requested before the dismiss, which is the reverse of HomeRoomFragment, ScheduleFragment and the other screens. Those screens now route their confirm buttons through the shared MultiActionClickListener from the community package, each with a type id that picks a static companion handler. I want RoomDetailFragment to follow that pattern rather than keep its own anonymous listener. A small per-screen listener class would bring back exactly the duplication this effort is removing.

I am adding a @JvmStatic onDeleteConfirmClick to the companion, marked as the type 6 handler. It takes the fragment, the RoomBean, the TipChoosePopup and the clicked View. It keeps the current order: deleteRoom with fragment.homeId first, then popup.dismiss(). The companion can reach the fragment's members, but mViewModel and homeId still need a check that they resolve from there. This call site passes the fragment, the item and the popup, in a different order from the other screens and with no explicit type argument. I need to look at MultiActionClickListener's constructors and its dispatch for type 6 and confirm they match this signature. A test should check that tapping confirm calls deleteRoom with the right home id and room, and closes the popup.